In MapInitializer, the code that builds the fallback message view (the layout holding a text line and, when a resolution is available, a button) uses raw numbers for the orientation and layout sizes. A comment has to explain what 1 and -2 mean. The values should read as what they are, using the framework's named constants, so the code is clear and harder to get wrong, with no change in behaviour.

Right now the method creates a LinearLayout and calls setOrientation(1). It then gives the LinearLayout, the TextView and the optional Button FrameLayout.LayoutParams(-2, -2). The comment above says that 1 is vertical and -2 is WRAP_CONTENT. Those are the values of LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT, so I can put the named constants in place of the literals and the compiled behaviour stays the same. I'm only naming the values. I won't switch the child views to LinearLayout.LayoutParams, even though their parent is a LinearLayout, because that could change how they are measured, and this work is meant to keep behaviour as it is.

The Button is only created when getResolutionIntent returns non-null. Its params get the same treatment, so I need to change all four places that build params or set orientation. With the constants in place the comment mostly repeats the code, but I'll leave it, since it still explains why the message sits above the button. No other file needs to change. If there is a test, it should check that the container is vertical, that both children wrap their content, and that the button with id android.R.id.button1 appears only when a resolution intent exists.